Across the quiz data classes, each getter copies an array element into a throwaway local variable and then returns it. This adds noise to dozens of trivial accessors. The getters should just return the element directly, with no change in behaviour for callers.

In vitamlibUk, getQuiz, getChoice through getChoice4 and getNumber each read one slot, either vitamqu[index], mchoice[index][n] or numcorect[index]. Each stores that value in a local like quest, choice or anum and returns it. The local does nothing. Returning the array access directly gives identical results, including the same ArrayIndexOutOfBoundsException for a bad index. getNumber still returns the boxed Integer as before. The doc comment about slot n − 1 stays accurate because the indexing is unchanged.

The same pattern repeats in the sibling language and topic classes, such as liplibDe, enzylib, liplib, prolibKo, prolibZh, prolibZhrHc, carlibZh and nuclibZh. I'm cleaning those up together so they stay consistent, and other similar classes probably need a look too. I'm not merging the five getChoiceN methods into one parameterised accessor, because callers depend on those names. No new tests are needed, but existing quiz tests should still pass, showing each getter returns the same element for a valid index.